The script editor's composables have vague names: editorContent, menuContent, rowContent, columnContent and screenContent. These say nothing about what each one builds, and the screen-level one is lowercase against Compose convention. Give each a name that states its role, so the editor code and its callers read clearly.

The editor screen is editorContent. It hands its top bar to menuContent, whose actions come from rowContent, whose overflow items come from columnContent. The unsaved-changes dialog's save button is screenContent. None of these names tell a reader which piece of UI they build, and the public screen entry is lowercase. I'm renaming them to ScriptEditorScreen, ScriptEditorTopBar, ScriptEditorActions, ScriptMenuItems and SaveScriptAndLeaveButton. I'm renaming rather than restructuring because the state-sharing design, with one set of MutableState instances passed down, works and should stay untouched.

Since only names change, every reference has to follow. That covers the import and call site in InventoryDetailPane, the file header comments that mention the old names, and the two comments about itemId being non-null. While in onSaveClick, I'll drop the redundant itemIdValue local. itemId is a function parameter, so smart casting works on it directly. A test only needs the project to compile and the script editor to still open from the inventory detail pane.